The new-friend requests list lets me open a requester's profile, message them, blacklist them or delete the row, but there is no way to accept the request from that screen. Each row should offer an accept action that hands the request back to the screen hosting the list, so the request can be accepted. Without it, accepting a friend request from the list is impossible.

NewFriendAdapter binds each row with the avatar, nickname and message, and wires click listeners for opening the profile, sending a message (toAllMessage), blacklisting and deleting. Nothing in the row accepts the request, even though the adapter already holds a NewFriendCallBack named callBack. I won't do the accepting in the adapter. I'll route it through callBack.call(position), so the host screen, which probably owns the network call and the list refresh, decides what happens. That keeps the adapter a view binder, with no retrofit call of its own for this.

Concretely, MyHolder gets an acceptText field looked up by R.id.accept. The row layout needs a view with that id; it still needs a look, because findViewById would return null and binding would crash without it. In onBindViewHolder I set a click listener that passes the bound position to the callback. The position is the one captured at bind time, so if rows are removed without a rebind it could go stale. Whoever implements call must also look up the right model. A test should check that tapping accept on a given row calls the callback exactly once with that row's position. It should also check that the blacklist and message actions behave as before.